When I pick a new accent colour in the launcher settings, the settings screen keeps showing the old colour until I leave and come back. The screen should rebuild itself in the new accent colour as soon as the preference changes, so I can see my choice right away.

SettingsActivity already implements SharedPreferences.OnSharedPreferenceChangeListener. According to its own comments, onSharedPreferenceChanged is where a new accent colour is meant to rebuild the screen. But nothing registers the activity with App.defaultPrefs, so that callback never fires. Today the setup only registers the local broadcast receiver for the RELOAD action, and onDestroy only unregisters it and clears preferenceIds. The fix is to register the activity as a listener on App.defaultPrefs right beside the broadcast receiver, and to unregister it in onDestroy before super.onDestroy(). Pairing the two calls this way gives the listener the same lifetime as the receiver, so the activity does not stay attached after it goes away. I still need to check that the existing handler filters to the accent key, because other preference writes will now reach it too.

A test should open the activity from the launcher and commit a new value for pref_launcher_accent_color. It should then idle the main looper and assert that the activity is destroyed, which shows the rebuild was triggered. I use commit rather than apply so the write is synchronous and the callback is dispatched before the looper is idled.